When the user has not granted a location permission, the business map in FindBusinessActivity shows up empty. The earlier marker is cleared and then nothing is drawn, so the business's own location never appears. The same happens on the other map screens. A business marker does not depend on the user's location, so it should always be shown. Only the my-location layer should depend on the permission. Separately, loading a business logo leaves its HTTP connection open afterward, on success and on error.

Right now the map setup calls googleMap.clear() and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips setMyLocationEnabled(true), and it also skips the zoom-control settings and the marker and camera code that follows. The only call that needs the permission is setMyLocationEnabled. So I'm inverting the check: if either permission is granted, enable the my-location layer, and in every case continue to the UiSettings and the marker. I'm not requesting the permission at runtime here. The map should simply work without it. The loyalty, basket and hot-buyz detail screens have the same early return, so they get the same fix, and their comments and Javadoc need to match the new behaviour.

The logo download in the same file declares the HttpURLConnection inside the try block, and nothing disconnects it. I'll move the declaration above the try, starting it as null, and call disconnect() in a finally block when it isn't null. That releases the stream and connection whether decoding succeeds or a MalformedURLException or IOException is caught. The method still returns myBitmap, which is null on error.

For tests, the map screens should show the business marker even when no location permission is granted. With a permission granted, the my-location layer should be enabled. The existing test setup grants fine location, and its comment should say the permission is for nearby deals and the my-location layer, not for the markers. A test with no permission would pin down that the marker still appears.